Many helpers in this class, and in several other classes, guard their inputs and compare values through `V6.k_2`. Its methods carry one-letter names (`f`, `e`, `a`, `c`), so a reader cannot tell at the call site whether a line checks a parameter for null, checks a returned value, or tests two values for equality. Each call site should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged. The aim is readability and consistency: these guards sit at the top of nearly every public entry point and in every composer key comparison.

From the arguments, the present code uses `k_2` for four kinds of check. `k_2.f(x, "name")` receives a parameter and its name, as in `chatScreen`, `messageItem` and `settingItem`, so it acts as a parameter null check. `k_2.e(value, "getOutputStream()")` or `k_2.e(result, "createBitmap(width, height, config)")` receives a value and the text of the expression that produced it, so it checks an expression result. `k_2.a(x, y)` appears wherever two values are compared: the scale against `originalSize`, the role against "assistant", and `composer.I()` against the stored key in each `if (composer.O || !k_2.a(...))` guard. It reads as a null-tolerant equality test. `k_2.c(x)` takes one value, `cached`, `found` or `config`, just before that value is used, so it is a bare null assertion.

The problem is only naming. Why the class is called `k_2` is unclear, and its one-letter methods hide intent at dozens of call sites. `kotlin.jvm.internal.Intrinsics` has methods whose names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Their signatures fit the argument shapes above one for one. I map `f`, `e`, `a` and `c` to those, keep every argument and message string exactly as it is, and drop the `V6.k_2` import once no use remains.

I write the class name out in full at each call instead of importing `Intrinsics`. The other files taking the same change do it the same way. The imports here are already dense with short, similar names, so the fully qualified form probably avoids any clash and makes plain where each check comes from. A smaller alternative is to rename `k_2` or wrap it. That would keep a project-local indirection that every reader still has to learn, so I prefer the standard runtime methods. I still need to confirm that the Kotlin standard library is on this module's compile classpath, because nothing else in these lines proves it.

The main risk is changing behaviour in the composer guards. Both arguments there can be null, either from `composer.I()` or from a key that was never set, so the replacement must treat null equal to null and null unequal to a non-null value. I should read `k_2.a` to make sure it really is `x == null ? y == null : x.equals(y)`. Otherwise the slot write could begin firing on every recomposition, or stop firing when it should. In the same way I should check which exception type and message `k_2.f`, `k_2.e` and `k_2.c` throw, so that any caller relying on them still gets the same result.

Beyond this class, every other file that imports `V6.k_2` or calls it fully qualified needs the same treatment. The view-owner and consent-dialog helpers in another `AppUtils`, `AppHelpers`, `GetAdsIds` and `OnNumberClicked` are among them. Where a file still needs a sibling import such as `V6.w_2`, only the `k_2` import goes. I will search the whole project for remaining references before deciding whether `k_2` can be deleted, and I will leave it in place if anything still calls it.

Tests should pin down behaviour, not wording. Passing null for a required argument, for example `navController` to `chatScreen` or `title` to `settingItem`, should still throw. The message should name the parameter, if the existing checks include it. The scale comparison should still take the original-size branch only for `originalSize`. `messageItem` should treat only the exact role "assistant" as the assistant. A composer guard should skip the key write when the stored and new keys are equal and perform it when they differ or when one of them is null.